On the trim screen, the seek-bar thumbnails are sometimes generated at the wrong size. The thumbnail-loading thread can start before the thumb side length has been set from the seek bar. Thumbnails should always use the seek bar's bitmap width, so the trim strip renders consistently.

Right now the fragment creates and starts a ThreadTask for the current video. After that it sets up the recycler view and kicks off loadThumb on the thread pool. Only at the very end does it assign size from sb_trim.widthBitmap. ThreadTask reads size as the side length of each seek-bar thumb. So the background thread races the main thread's assignment, and depending on timing it can see the default or a stale value. That is a plain ordering bug. The fix is to read sb_trim.widthBitmap right after loadThumbSeekbarTrim() and before constructing and starting the thread. Starting the thread has to happen after that write, so the assignment cannot be left at the end. It also cannot just be moved earlier inside the thread's own work.

I should probably check whether widthBitmap is already final at that point. If it depends on layout and isn't ready yet, I'd need a different trigger. A test should open the merge flow with real clips and check that thumbnails come out at the seek bar's bitmap width. Other tests touching this screen may now need to idle the main looper after dispatching touches, and to pick out the merged output by name among the files in the video folder.